Robolectric tests can't easily wait for work that a background thread, such as WorkManager or a widget update, hands back to the main looper. Tests need a shared way to keep the main looper running until an expected state appears, with a timeout so they fail rather than hang.

This test utility file already holds helpers such as `screenshot`, which draws an activity's view into a bitmap and writes a PNG. Nothing here lets a test pump the paused main looper while another thread finishes. The cleanup worker test and the widget test both need this. One waits on the database after `CleanupWorker.schedule`, the other waits for a widget's TextView to read an expected string. A single `idleUntil(timeoutMillis, done)` that both can share fits better than open-coding the loop in each test.

Inside the loop I check the condition first. Then I fail with a plain "timed out" if the deadline has passed, and otherwise idle the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. The short sleep gives worker threads time to progress without a busy spin. The default timeout of 10_000 ms should be generous. The condition runs on the test thread, so callers can wrap suspend DAO calls in `runBlocking`.